On the ranch list screen, the two header actions (edit and delete) still act when no record is selected. This happens at first load, after the selection is cleared, and after a successful delete, when they keep pointing at the removed record. Both actions should do nothing unless a real row is selected. After a delete, the screen should clear the selection, blank the header labels and reload from the first page.

Right now the edit handler on mTvRight starts MyRanch14Activity with the extras "tyepId" and "type". The existing comment already says typeId is 0 until a row is selected, so the edit screen can open with no record. The mTvRight1 handler calls showTip() with no check at all. When a row is deselected, the else branch blanks both labels but leaves typeId at its old value. After showing the response message, the delete success path only calls excuteNet(1). That keeps typeId pointing at the deleted record, leaves the labels showing, and leaves mCurrentPage where it was, so later paging probably continues from a stale page.

I treat typeId == 0 as "nothing selected". Both click handlers return early on that value, and every place that clears the selection sets typeId back to 0. I set it in the deselect branch as well as in the delete success path. On delete I also blank both labels, reset mCurrentPage to 1 and load that page. Hiding or disabling the views would also work, but it means tracking visibility across every state change. A guard on the one field that already carries the selection is simpler. I still need to check whether a real record id could ever be 0.

A test should confirm that neither header action does anything before a row is selected, after deselecting, or after a delete. It should also confirm that a delete leaves the labels empty and reloads page 1.